The shared test setup cannot yet support tests of what an ad does when tapped or shown, such as opening a market link, a browser, a deep link or a launcher app. The SDK's permission request also gets in the way: it starts an activity before anything else, which hides the activity the test is waiting for. Tests need a ready device with the permissions already granted, and a simple way to declare which installed apps handle which URL schemes.

Right now `start()` sets up Wi‑Fi, moves the clock ten minutes past boot, writes an ANDROID_ID, points the SDK at the stub server and calls `AdUtils.init`. It grants no permissions, so the SDK probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through an activity. In the new click and interstitial tests, `getNextStartedActivity()` would then return that permission request instead of the market, browser or deep-link intent they check. I'll grant both permissions through the application shadow inside `start()`, so every test begins past that prompt and doesn't have to remember it.

I also need a way to make intents resolve. With no matching activity, the SDK's checks for whether an app can open a URL would probably fail and fall back to another path. I'll add a `handles(pkg, scheme)` helper. It registers a component `pkg.Main` with the package manager shadow and adds an intent filter to it: ACTION_VIEW with CATEGORY_DEFAULT and the data scheme, or, when the scheme is null, ACTION_MAIN with CATEGORY_LAUNCHER for the "launch an installed app" case. I use `addActivityIfNotPresent` so that a repeated call doesn't fail. Tests should confirm that each interaction type (market, http, a custom scheme, launcher) starts an intent whose data string matches, and that the permission activity never appears first.